The view-setup code in PickMyTicketsFragment is full of explicit casts that do nothing. The binding's pager and tabs fields, each child lookup through ViewFinder.findChildViewById, and the binding's rootView are all cast to the type the variable already has. This is noise that hides the real logic and draws redundant-cast warnings. It should read cleanly, in the same style as the other fragments being tidied alongside it. Behaviour must stay exactly the same: the same views found, the same binding built, the same root returned.

Right now onCreateView and the binding setup cast pickMyTicketsBinding.pager to ViewPager and pickMyTicketsBinding2.tabs to TabLayout. Each ViewFinder.findChildViewById result is cast to TextView, ViewPager or TabLayout, and the returned p.rootView is cast to LinearLayout. I'm dropping these casts on the understanding that the binding fields are already declared with those exact types. For findChildViewById, the sibling fragments rely on the same thing: the call infers its return type from the assignment, which only works if it is declared generically. I'll confirm both in PickMyTicketsBinding and ViewFinder, because if either is weaker the build breaks, and at the call sites that breakage would be the whole signal.

I'm keeping the cast of view to LinearLayout for root. The inflated view is a plain View, so that cast does real work. It is also where a layout with the wrong root type would throw, so it should stay.

The null checks stay, as do the id variable that tracks which lookup failed and the argument order passed to PickMyTicketsBinding (root twice, then title, pager, tabs). Removing a cast from a generic call doesn't change runtime behaviour, because the compiler still inserts a checked cast at the assignment. So a wrong view type would still fail at the same point.

DrawMenuFragment and WinningNumbersFragment are getting the same cleanup, and BootSettingReceiver is getting a typed HashMap, so the style stays consistent. No new test is really needed. The existing fragment inflation, or a simple instrumentation check that the tabs attach to the pager and the root comes back as a LinearLayout, covers it. Compiling cleanly is the main check.